When the alert bar is listing alerts, it draws a strip across the top of the screen. On item forms that strip covers the title bar, so the title and its icon are hidden or clipped. The title area should make room for the strip whenever alerts are present, keep the title text and icon fully visible below it, and go back to its normal size once no alerts remain.

Right now the form's title-bar height is the larger of the title font height and the icon height, plus 4. The icon and title text are centred vertically in that band starting from y = 0. The alert bar paints its strip, one small-font line tall, over the top of the screen while getAlertCount() is above zero. That strip lands on the title text. Shifting only the drawing would push the title into the item area. So I need to grow the title height by the strip's height whenever alerts exist, which also moves the item area down. Then I centre the icon and text within the part of the band below the strip, using (th + alertHeight − h) / 2. A small private helper returns Icons.fontSmall's height when there are alerts and 0 otherwise. Every place then uses the same value, and a form with no alerts behaves exactly as it does now. The early return of 0 when the form has no title and no icon stays as it is.

Laying the items out lower exposes a paint problem in FileItem. Its paint adds this.y to the offset it receives, which probably counts the row position twice. That row offset likely needs to come out so highlights land where rows are laid out. A test should add an alert, paint the form, and check that no bar-foreground pixels appear within the strip's height. It should also check that the focused row's highlight colour sits at its laid-out position.